The article data manager calls RxJava operators through single-letter names such as e, n and m. This makes the loading, saving and bookmark pipelines hard to read, review and maintain. Those calls should use the standard RxJava 1 operator names (filter, subscribeOn, subscribe), with no change in behaviour, matching the cleanup going on in the other data managers.

In ArticleDataManagerImpl the memory-then-network lookup concatenates the sources and then calls e with isDataValid, take(1), single() and n(io). The save and remove paths end with m(onNext, onError) after subscribeOn/observeOn. The saved-article-ids query uses e(articles -> articles != null). From the arguments, e is a predicate filter, n picks the subscription scheduler, and m subscribes with success and error callbacks. So these map to filter, subscribeOn and subscribe. Elsewhere in the project the same letters are being swapped the same way: d to doOnNext, i to map, j to observeOn. That supports this reading. I keep the operator order exactly as it is, because take(1).single() depends on the filtered stream and on memory coming first.

The change is only a rename, so the memory-first order and the handling of null results should not change. A test should pin this down. Memory should win when it is valid, and the network should be used when memory gives null. The saved-ids observable should emit nothing for a null list. Other files still contain leftover d, i, n and m calls, for example in CommentsDataManagerImpl, QuizDataManager and LocationDataManager. Those probably need the same treatment later.